Three problems on the home screen need fixing.

First, the promo pop-up's slide timer keeps running after the user closes the pop-up. It also keeps running after the home screen is gone, which holds the activity in memory. It should stop in both cases.

Second, when a request fails, the error text is pasted into a JSON reply. A message containing quotes or backslashes then produces unparseable JSON instead of the intended error handling.

Third, the booking check accepts a check-out date equal to the check-in date, which is a zero-night stay. It should be refused with the existing check-out message.

Right now onCreate starts the promo pop-up with a bare new getpopup().execute(url1), so the activity keeps no handle on the task. The task owns a timer field that drives the slides. The linExit click handler only calls popUp.cancel(). That closes the dialog but leaves the timer thread alive, and the timer probably still references the activity through the inner class. Nothing cancels it when the activity is destroyed either. So the slides keep ticking in the background and the activity leaks.

My fix keeps the getpopup instance in a private field, promoPopUp, and cancels its timer in two places. The first is the exit click, just before popUp.cancel(). The second is a new onDestroy. I prefer cancelling on close and on destroy over onPause or onStop, because the pop-up should keep sliding while it is showing and the user only briefly leaves. In onDestroy, promoPopUp is never null because onCreate assigns it. The timer can be null, though, if the request failed or the pop-up was never built, so I guard that. If the user closes the pop-up and the activity is later destroyed, the timer is cancelled twice. Timer.cancel is fine with that.

Both catch blocks in the AsyncTasks build the error reply by concatenating e.toString() between literal quotes. Exception messages can contain quotes, backslashes or newlines, and any of these breaks the JSON that onPostExecute then parses. That means the "exception" branch never runs. JSONObject.quote produces a properly escaped JSON string including its surrounding quotes, so I drop the hand-written quotes around it. The structure of the reply, a status of "exception" plus a msg, stays the same.

The date check compares dpergi with ddatang and rejects only when the result is below zero, so equal dates fall through to the check against today. I change the condition to reject when the result is zero or below, and I rewrite the comment that currently documents equal dates as passing. The message text stays as it is. The check-in-before-today branch is untouched.

Tests should pin down each piece. For the timer, I record the "Timer-" threads that exist before launch and after setup, and expect exactly one new thread. Clicking linExit must end that thread within a short join, and so must destroying the activity through its controller. For the dates, the existing test needs the equal-date case as well: check-in and check-out both set to 10 March 2030 must show "Tgl Check Out harus lebih besar dari Tgl Check In". The test name should say "not after" rather than "before". The JSON escaping is harder to trigger through the stub, so I rely on the quote call itself there.